A bot's final status is decided by one more stop check after the bot has returned. A bot that finished all its work can therefore be reported as STOPPED. The final report should say STOPPED only when the bot was told to stop at a checkpoint or breakpoint during its run, and COMPLETED, with 100% progress, otherwise.

Today `runBot` passes the caller's context straight to `bot.play`. Once play returns, it builds the end status and calls `control.checkpoint(end)` to choose between STOPPED and COMPLETED. That extra call asks a fresh question after the bot is done, so a stop request that arrives late still marks a finished run as stopped. What I need to know instead is whether any checkpoint the bot itself hit answered "stop". To learn that, I wrap the dispatcher's control so it records the answer, and the bot must receive that wrapper through its context. `GlobalSessionContext` is final and built only through its builder, and making `botControl` settable would change a context other parties may hold. So I give it a `withBotControl` method that copies every field and swaps only the control.

The copy is shallow. Child bots, resources, the value adapter and the callback listener stay shared, which is what I want. One thing still needs a look: the getter comment says the user token is refreshed while the bot runs, so I must check that copying the `userToken` field keeps the copy reading the live token. Any field later added to the class also has to be added to the copy. Tests should pin three things. A bot told to stop at a checkpoint ends STOPPED. A bot that runs to the end reports COMPLETED with progress 100. And the bot's context returns the same values as the original for everything except the control.